The composable lambda classes such as LazyItemContent still extend the unclear base i6.h_2 and implement h6.f_2 through an opaque l0 method. Compose and Kotlin callers expect the standard Kotlin lambda and function types. Those should be used so the classes are readable and interoperate with normal function calls.

LazyItemContent is a three-argument lambda whose $r8$classId picks the body: 0 renders through p7.e_2.F, any other value through p7.e_2.y. Today it extends i6.h_2, implements h6.f_2, and exposes its body as l0(itemScope, composer, changed). The constructor passes an arity up to the base class, and the shape matches the standard three-argument function type. So I am changing the base class to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function3, and renaming l0 to invoke. The parameters and the switch body stay as they are.

Changing the supertype alone would not be enough. Anything that still casts to h6.f_2 and calls l0 would break, so call sites have to move to Function3.invoke, the same way h6.c_2 becomes Function1 and h6.e_2 becomes Function2. I am making that switch across the sibling lambda classes at the same time. Remaining references to the i6 and h6 types still need a search. A test should check that each classId branch still renders its own body when the object is called as Function3 and that invoke returns kotlin.Unit.